The medication list screen still refers to its search views by old, screen-specific binding names that no longer match the shared item-list layout's view ids. Update the screen to use the layout's current names so it compiles again and keeps its search, clear and styling behaviour.

MedicationListActivity inflates ItemListBinding. It reaches into it for the search icon, to apply RTL rotation, and for the search background view, to give it rounded corners. It also uses the search EditText to feed queries to medicationListViewModel and to clear the text. Those fields were named imageMedicationlistSearchicon, viewMedicationlistSearch and editextMedicationlistSearch. The layout's ids have probably moved to generic names, because the other fragments are being renamed the same way. So the old binding properties no longer exist and the code won't build.

The right fix is to point each call at the renamed view: emptyIcon, dividerTop and searchInput. I won't reintroduce the old ids, because other screens now rely on the generic names. The behaviour must stay identical. That covers the rotation, the 4f corner background with ColorIds.searchBackground, query updates on text change, and resetting the query plus setText(null) on clear. I still need to check that emptyIcon and dividerTop really are the views that held the icon and the search background. A test should type into the search field, check that the query reaches the view model, then clear it and confirm the text and the clear button reset.